The mappers between AuthSupportDestination and SupportCommand are plain top-level functions that take the value as a "source" argument. Callers should instead be able to call them directly on the value, so conversions read naturally and match how mappings are usually written in the support and profile code.

Today toSupportCommand takes an AuthSupportDestination and toAuthSupportDestination takes a SupportCommand, each as a parameter named source, and each switches on it. HELPDESK becomes Helpdesk("auth"), and PHONE and TELEGRAM map one-to-one. In the reverse direction any Helpdesk maps to HELPDESK, dropping its tag, and Faq maps to null. I want to keep all of this exactly as it is. I only turn each function into an extension on its input type, with the when switching on this. Receivers also let other mappers with the same name on other types probably sit alongside these without clashing. I keep the names and nullable return types so that only the call form changes.

Every call site that passes the value as an argument now has to call the function on the value instead. I need to search for both names across the modules. The compiler will flag any I miss. Tests should check each destination in both directions: HELPDESK gives Helpdesk with the "auth" tag, PHONE and TELEGRAM round-trip, a Helpdesk with any tag comes back as HELPDESK, and Faq gives null.